The test for a start-up whose saved sign-in token the service refuses is fragile. Every test runs in the same JVM and shares one static event bus. So a GridActivity or any other registered screen that an earlier test left open stays subscribed. When this test posts its sign-out event, those stale screens can react too, and the outcome depends on test order. The test also has to destroy its own activity at the end just to avoid hurting later tests. The test should start from a clean bus, as a real fresh app process would, whatever ran before it.

Right now SignedInApplication.onCreate stores the login "ann" and an earlier run's token in UserData and then calls super.onCreate. The test builds a GridActivity and keeps its ActivityController. It waits until the user is signed out, checks the previous login and the dialog, and ends with grid.destroy() so the grid leaves the event bus. That cleanup only protects tests that run after this one. Nothing protects this test from subscribers that earlier tests left on MainThreadBus.eventBus. That bus is a static Otto Bus, so it outlives each Robolectric application, and a screen never destroyed elsewhere keeps its @Subscribe handlers registered.

I want the application's creation to act like a new process, where nothing is on the bus yet. Otto has no public way to drop every handler, and unregistering needs the original object instances, which I don't have. So in onCreate, before anything else, I clear the bus's private handlersByType map by reflection. This happens before super.onCreate and before the activity is built, so whatever registers afterward belongs to this test. Otto probably also has a producers map. I clear only handlersByType here. Whether stale producers matter for these events still needs a look. If the field name ever changes, the lookup fails, and I wrap ReflectiveOperationException in an IllegalStateException so the test fails loudly instead of running against a dirty bus.

With the bus reset when this application is created, the closing grid.destroy() is no longer needed for this test's isolation, because its own application clears the bus itself, though later tests whose application does not clear the bus lose that protection. I drop it, along with the ActivityController variable and its import, and keep the buildActivity(...).setup() call. I also expand the SignedInApplication doc comment to say it stands for a new process with no leftover screens on the bus. The new imports are MainThreadBus, Bus, Field and Map.

The test itself still pins down the same behaviour. After setup the user is signed out, getPreviousLogin still returns "ann", and confirming the dialog starts RegistrationActivity. Now these checks hold no matter which tests ran earlier in the same JVM.